The coroutine job that posts the current alarm to the dismiss view model and then hands off to LoadNextAlarmDetails no longer fits the rest of the ringing screen. It is written against the stock Kotlin coroutine types, while the screens around it and the view model they now pass in use the project's own suspend-lambda base, continuation and unit types. The job should be built, launched and resumed through the same plumbing as the other screen coroutines, so the alarm screen compiles and loads the current alarm as before.

Today LoadAlarmJob extends SuspendLambda with a raw Function2. Its constructor takes a DismissViewModel, a kotlin Continuation and a Context, in that order, which is not the field order. invoke casts its second argument to Continuation, builds a fresh job through l, runs it with o and returns Unit.a. l creates a new LoadAlarmJob with the same view model and context. The surrounding screen code already uses DismissViewModel and the V6 function types, and holds the unit constant in a kotlin.Unit local. So this class's overrides probably no longer match the base it needs, and anything that passes it a d_2 cannot reach it.

The fix is to retype the class and leave its behaviour alone. It should extend j_2 and implement Function2 with Object parameters and result, take and return d_2 in the constructor and in l, and cast to d_2 in invoke. Unit comes from H6, and Intrinsics from W6, which is probably used further down in o. The local in invoke stays typed as kotlin.Unit, the same way the other screen assigns H6's unit constant. I could instead wrap the job in an adapter that converts between the two continuation types, but that adds a layer and still leaves l not overriding the base's method. Retyping in place keeps the constructor's argument order, and with it every caller.

Whatever constructs LoadAlarmJob, probably the dismiss screen's LaunchedEffect setup, still needs a look to confirm it passes a d_2 and a DismissViewModel. A test should check three things. invoke returns the unit value. l yields a new job that carries the same view model and context. Running the job still posts the current alarm before handing off to LoadNextAlarmDetails.